The state setter in app.comparison does not build: it imports SearchValue, ContentDrawScope and PackedSize from packages that do not exist in the project. It should compile against Compose's real text field value, draw scope and size types, so that values handed to the setter are cast and stored correctly.

StateSetter takes a MutableState<Any> and a kind, casts the incoming value to the type that kind selects, and stores it. A wrong type throws. The imports that name the search value, the content draw scope and the packed size point nowhere. I read these as a text field's value, Compose's ContentDrawScope and an IntSize. That is a guess, so I will record it in a comment. Aliasing the imports (TextFieldValue as SearchValue, IntSize as PackedSize) keeps the body untouched. The constraint-layout file in the same package is getting the same treatment.

The body probably also builds a search value from a packed long and a text, and reads a size's packed long. So I need a private SearchValue(packedSelection, text) that splits start from the high 32 bits and end from the low 32 bits into a TextRange. I also need a packed accessor over packedValue, which is not public API, so the file needs the INVISIBLE_MEMBER suppression. TextRange rejects negative bounds, so a bad packed value throws. A test should round-trip a selection through the packing, and check that an IntSize's packed value matches.